When a poem is shared from the detail screen, the shared text runs all of its lines together into one line, e.g. "床前明月光，疑是地上霜。举头望明月，低头思故乡。". The shared text should keep the poem's line structure, with each couplet on its own line, so it reads properly for the person receiving it.

The share action on the detail screen sends an Intent.ACTION_SEND wrapped in a chooser. Its EXTRA_TEXT starts with the title in 【】, then a newline, then the body, then a blank line before whatever follows. Today the body comes out as one run-on line. The share builder probably joins the poem's lines with an empty separator, or takes a content field that has already lost its breaks. Each couplet ending in "。" should sit on its own line, so "床前明月光，疑是地上霜。" and "举头望明月，低头思故乡。" are separated by "\n".

I'd rather keep the line breaks the poem already has than add breaks after every "。". Splitting on punctuation could break wrongly on lines that carry other marks. I need to check that the on-screen display is not affected, and that the share text does not end with a trailing newline before the "\n\n" separator. The DetailTest assertion should check the exact prefix: the title line, each couplet on its own line, then the blank line. That pins down both the separator between lines and the ending.